Exporting the injections chart as a PNG is unreliable. If the CalviBex/Charts/Injections folder doesn't exist, the write fails silently and the share dialog opens anyway. The file stream is never closed. The share hands over a hard-coded /sdcard path labelled as plain text. Export should work on a fresh install, failures should be visible, and shared charts should arrive as images.

Right now the export in GeneratedChartImiject builds a File under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it without creating the parent folder. On a fresh device that throws. The catch only calls printStackTrace, so createChart and the share dialog still run as if nothing went wrong. The stream is never closed, so the PNG may not be fully flushed. The share intent is typed "text/plain" and points at a literal file:///sdcard path, which can differ from the real external storage directory.

I'll call mkdirs on the parent before opening the stream, close the stream after compress, and on any exception show a toast and return before the dialog. A message in the log is invisible to the user. The toast text should match the sibling chart screens, which are getting the same fix. For sharing, I'll build the Uri with Uri.fromFile from the same directory object the dialog lists (file1) rather than a hand-typed path, and set the type to "image/png" so mail and messaging apps treat it as an image attachment. Tests should pin down four things: a first export creates the folder and writes a complete PNG, a failed write shows the toast and opens no dialog, the shared Uri resolves to the chosen file under the real storage root, and the intent type is image/png.